The FitConfig constructor takes its scale mode as a parameter named scaleMode2, an unclear name that does not match the field it fills or the name in its null-check message. The parameter should read as scaleMode so the constructor is self-explanatory, with no change in behaviour.

Right now the FitConfig constructor receives its scale mode as scaleMode2. It passes that value to Intrinsics.checkNotNullParameter with the label "scaleMode" and assigns it to this.scaleMode. The hAlignMode and vAlignMode parameters are checked the same way and stored in hAlign and vAlign. The trailing 2 means nothing. It only makes the parameter look unlike the field and the check message. I am renaming it to scaleMode and writing the assignment as this.scaleMode = scaleMode, so the explicit this keeps the field and the parameter apart.

The constructor signature keeps the same parameter types and order, so callers do not change. The null checks and the three field assignments stay as they are. Behaviour is unchanged, so no new test is needed. At most, an existing test should confirm that getHAlign and the other accessors still return the values given to the constructor. This goes with similar renames elsewhere, such as samePathCount in AutoSelectCategory.